The account data model used for logins has been reworked so that its fields follow the keys of the Gigya account response, "UID" and "profile". The login mapping helpers for both a raw API response and an already parsed account still build it with the old argument names, so they no longer fit. Login parsing needs to work again with the reworked model. When a login result cannot be produced, callers should get an absent value rather than a crash.

Both `GigyaApiResponse.parseLoginResult` and `GigyaAccount.toLoginResult` gather the uid, login provider, a `ProfileDataModel`, names and email. They then construct `UserPersonalInfoResponseDataModel` with the named arguments `uid` and `profileDataModel`, and return a non-null `LoginResultDomainModel`. The model's properties are probably now called `UID` and `profile` so that Gson fills them directly from the response JSON. That means those named arguments no longer resolve. The conversion from the data model to the domain result also probably yields a nullable value now, likely because the uid or profile can be missing. I could keep the old Kotlin names and add serialized-name annotations instead. But the model has already been changed that way elsewhere, so I match its property names.

Both helpers have to change together. They share the same construction, and the comment on the second says it does the same mapping as the first. Widening both return types to `LoginResultDomainModel?` is simpler than inventing a fallback result, but every caller of these two functions still needs a look so the null case gets handled. A test should parse a response with UID and profile present and check that the fields come through. It should also check that a response with no profile or no UID gives null or a partial result rather than throwing.